The sensor search screen refers to every string, color, layout, view id, menu and drawable through the `app.ui.ResourceIds` holder instead of the app's own generated resource class, `com.ralrevio.boltcompanion.R`. Because of that extra layer, IDE navigation, lint's resource-type checks and unused-resource detection can't follow these references. The holder can also drift out of step with the real resources. I want this screen, and the other UI classes that use the holder, to refer to the app's resources directly. Nothing the user sees should change: same texts, colors, layouts, menu and dialog.

Today every resource this fragment touches goes through nested groups on `ResourceIds`: `StringRes`, `ColorRes`, `LayoutRes`, `IdRes`, `MenuRes` and `DrawableIds`. That covers the Bluetooth enable dialog, the browser-failure snackbar, the Bluetooth and ANT+ status rows, the Install/Installed buttons, the saved and unsaved section headers, the header and empty-view layouts, the options menu with its retry item, and the view lookups in `onCreateView` and the empty-view setup. The holder's constants are probably plain ints that copy the app's generated ids. Calls like `setText(int)`, `ContextCompat.getColor`, `inflate` and `findView` then take them without complaint.

That indirection is the problem. Nothing guarantees that a constant in `ResourceIds` matches the resource it is named after. Tools don't treat these values as real resource references either. Lint can't check that a string id goes to `setText` and a color id to `getColor`. Go-to-definition lands in the holder instead of the XML. A resource used only through the holder may look unused, or the holder may keep an entry alive after the XML is gone.

The fix that follows from the code is mechanical: replace the import with the app's generated `R` and map each group to its natural section. `StringRes` goes to `R.string`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `MenuRes` to `R.menu` and `DrawableIds` to `R.drawable`. The other screens being converted alongside this one use the same mapping, including `DimenRes` to `R.dimen`. I considered the alternative of keeping `ResourceIds` and just checking its values. I'm not doing that, because it keeps the second source of truth this work is meant to remove. Leaving the member names unchanged (for example `Setup_Wizard_Turn_on_bluetooth_location`, `ui_sdssfe_ant_usb_service_button`, `SAVED_SENSORS`) keeps the edit easy to review. It does assume each holder name matches a resource of the same name in the app module, and the compiler will show me any that don't.

Some edge cases. `getBackgroundColorRes`, `getDividerDrawableRes` and `getLayoutId2` return ints, and `HeaderItem` stores an int `titleRes`, so their signatures stay the same. In the ANT+ block, the USB-only case first sets `Setup_Wizard_ANTp_supported` and then overwrites it with `Setup_Wizard_Connect_ANTp_key_or_bridge`. That order has to stay as it is. The `null` that clears the Bluetooth row's listener once both Bluetooth and location are available also stays untouched. I'm putting the new import where the old one sat, which breaks alphabetical grouping a little. That is cosmetic.

The same substitution is needed wherever `app.ui.ResourceIds` is imported. That includes `SearchingOtherSensorsFragment`, `WorkoutDetailsFragment` and `SensorItemView`. `WorkoutDetailsFragment` also has a couple of annotations with unclear names that become `UiThread` and `DrawableRes`. Once no callers are left, I still need to check whether the holder itself can be deleted, or whether something else, possibly code outside the app module, still depends on it.

For testing, the main guarantee comes from the build. Every reference must resolve against the generated class, and lint should run cleanly over these files with resource-type checks on. On a device or in an instrumented test, I want to confirm the following:
- With location permission missing, the Bluetooth row shows the "Off" text in `grey_1` with the location hint.
- With everything available, it shows "On" in `wahoo_blue`.
- The ANT+ buttons read Installed or Install and are disabled or enabled to match.
- The saved and unsaved headers appear only when their groups are non-empty.
- The retry menu item is hidden while a search is running.